The tracking interfaces now declare their Adjust, Repro and Firebase payloads as functions rather than read-only properties, so this event and its siblings no longer match. They should follow the new contract and build their payloads through the shared payload helper, with no change to what gets reported.

Right now JobRepeatDisplayTapInterestedAdjustTrackEvent overrides adjustParams as a property with a custom getter. The getter maps siteId to a site-specific interest key: ENGAGE to one string, TENSHOKU to adjust_job_detail_interest_tenshoku, and anything else to null, SECRET_SCOUT included. It then calls TrackEventFactory.buildProductEvent. IAdjustTrackEvent probably now declares getAdjustParams() as a function, which would break this property override. So I'm turning it into a function override and keeping the when block exactly as it is. The same conversion goes into the sibling events, which cover repro and firebase too.

The payload now comes from TrackingPayloads.createContentViewEvent. Its declared return type is probably looser than the Triple, so I'm adding an explicit cast, the same way the siblings do. I still need to check that the helper builds the same content_id and parameter maps from workId as buildProductEvent did, including when the key is null. A test should fix the key for each siteId, ENGAGE, TENSHOKU, SECRET_SCOUT and an unknown id, along with the workId-derived maps.